Several reader source types in the scroll-header test adapter are not handled yet. Type 18 falls outside the case group it belongs to, and types 16, 17 and 19 to 23 get no URL clean-up. Their content and images should load like the types already supported.

The adapter switches on a numeric source type in at least two places. The first switch groups types such as 11, 12, 14, 24, 25 and 26 under one shared branch, and 18 is not part of it. The second switch strips every backslash from the URL for types 6 and 15 only, so a URL like "a\/b.jpg" becomes "a/b.jpg". Types 16, 17 and 19 through 23 probably return escaped URLs as well. Without the clean-up those URLs keep their backslashes and likely fail to load.

The simplest fix is to add 18 to the first group and to add 16, 17 and 19–23 as fall-through labels on the existing 6/15 branch. That avoids copying the replaceAll logic into new branches. I still need to check how the other files define these type numbers, and whether 18 also needs a URL branch of its own. A test should feed an escaped URL for each new type and check that it comes out with no backslashes, and that type 18 goes through the same path as 14 and 24.